The injection code in NotifyIntentService uses unclear short names like f.b.d_2 and f.b.a. It should use the standard Dagger Android interfaces, as other parts of the app like MainActivity are being moved to. The service should still fail with a clear message when the application cannot supply a service injector.

Right now onCreate checks whether the Application is an instance of f.b.d_2, calls b() on it to get an f.b.a<Service>, null-checks that through e.g.a.a.c.b.c_2.a, and calls a(this). These names are unclear and do not say what the service expects. PeriodCalendarApp already implements HasServiceInjector, so I can check for that interface and call serviceInjector() and inject(this) on the AndroidInjector it returns. That makes the error text name the interface people actually implement. Once no caller needs it, f.b.d_2 can come off PeriodCalendarApp's implements list, and MainActivity moves to HasSupportFragmentInjector in the same way.

I keep the structure the same: the instanceof guard with its String.format message stays, the null check stays, and injection still runs before super.onCreate(). The null-check helper e.g.a.a.c.b.c_2.a still has a short, unclear name, and I leave it alone for now. A test should show that an Application without HasServiceInjector throws a RuntimeException naming both classes, and that a working app still gets the service's fields filled before super.onCreate().